In the course-creation test, the checks for a missing course type and a missing end time only ask whether the refusal text appears somewhere in the latest dialog. They should pin down the exact message the dialog shows, so that a wrong or extra message cannot pass unnoticed.

Right now the test has a local helper, refused(why). It searches the decor view of ShadowDialog.getLatestDialog() for any view carrying the given text and passes if one is found. That is loose. It says nothing about which view holds the text, and it would still pass if the dialog showed other content as well. The helper also duplicates dialog-reading logic that the publish tests probably already keep in PublishTest.dialogText. I would rather compare the message view's text exactly: assertEquals against the text of the view with id contxt, which is where the confirmation dialog probably places its message. Doing that lets me drop refused entirely, so the two test files read dialogs the same way.

The two checks to change are "课程类型未设置", after clicking sgtxt with no type set, and "结束时间未选择", after choosing a start time but no end time. I still need to confirm that both refusals use the same dialog layout with contxt. I also need to confirm that dialogText reads the latest dialog, because the second refusal comes after a new AddMt starts.

The rest of the flow, including the password toggle, stays as it is.